The sign-in screen is still built on the project's in-house activity layer. It extends BaseActivity, reads the toolbar by casting an AppActionBar to AppActionBarImpl, and resolves colours through ColorResolver. The other screens, such as profile, trips and trip detail, are moving to the standard AndroidX activity, action bar and colour APIs. The login screen should do the same: same title, same status and navigation bar colours, no reliance on the custom wrappers, so those wrappers can eventually be dropped.

Right now ProfileLoginActivity extends BaseActivity. In onCreate it gets an AppActionBar from getAppActionBar() and casts it to AppActionBarImpl so it can call setTitle on that object's toolbar field. It also colours the status and navigation bars through ColorResolver.resolve, using colorPrimaryLight and colorPrimarySubDark. The cast ties the screen to one concrete implementation. The sibling ProfileActivity and the trip screens are being moved onto AppCompatActivity, so leaving this screen on the old base would keep BaseActivity alive for one class. I'll switch the superclass to AppCompatActivity, take the title through getSupportActionBar() and ActionBar.setTitle, and resolve the colours with ContextCompat.getColor. Those are the same calls the other screens now use.

getSupportActionBar() can return null if the activity's theme has no action bar. The old code assumed a toolbar was always there, and I keep that assumption. The manifest and theme for this activity still need a look to confirm an action bar is actually provided. I also need to check that nothing else in this class calls BaseActivity-only methods, since the rest of the file depends on that. A test should start the activity and check three things: the action bar title equals profile_sign_in_to_profile, and the status and navigation bar colours match the two colour resources.